The logging calls in the host card emulation service pass bare integers (2 through 6) as the log level to `Logger.log`. Anyone reading the code has to remember which number means verbose, debug, info, warn or error, and a typo would quietly put a message at the wrong severity. I'd like every call in this class to state its level by name, using the standard Android priority names, so the severity is obvious at a glance. The levels themselves and the messages should stay exactly as they are. Only readability and maintainability should change.

Every call to `Logger.log` in this service passes its level as a bare number: 2 for the verbose dump of each incoming command and for `onDeactivated`, 3 for the per-instruction trace in `processCommandApdu`, 4 for the "Send back to car" responses and the decrypt traces, 5 for the not-authenticated reply, the unsupported-instruction default and the keystore failures in `getPrivateKey`, and 6 for the short command, the `CardletException` catch and the crypto failures in `authentSecretKey`. The numbers are hard to read, and nothing stops someone from writing 4 where they meant 5.

These values line up one to one with the Android priority constants in `android.util.Log`: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. That `Logger` in `com.logging.util` takes an int priority in the same scheme is an inference. It probably forwards to `android.util.Log.println` or filters against those same values, and I should check its signature to make sure the parameter really is that priority and not some private scale that happens to use the same numbers. If it is the Android scale, I can swap each literal for the matching constant and the compiled output stays the same, because these are compile-time int constants that get inlined.

I could instead add named constants to `Logger` itself or to this class. But the platform constants already exist and carry exactly these meanings, anyone who has touched Android logging knows them, and defining them again would just create a second set of names that could drift. So I import `android.util.Log` and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly. I leave the `Logger` wrapper as the call target and do not switch to calling `Log` directly, since the wrapper may do its own filtering or routing.

The work is a one-to-one mapping with no change in behaviour. I need to cover every site, including the multi-line calls in `decrypt` and `getPrivateKey`, where the level sits on its own line next to the `TAG` argument, and the single error calls in the first four catch branches of `authentSecretKey`. The message strings, including the odd tab characters inside some concatenations, stay as they are so the log output does not change. I am not reconsidering whether any message deserves a different severity. For example, the `getPrivateKey` failures are logged at warn even though they throw, and changing that would be a separate decision. The `e.printStackTrace()` in the `NoSuchPaddingException` branch is also left alone.

One small thing to watch is whether the `Log` name clashes with anything already imported or declared in the class. The imports I can see do not include another `Log`, but the full import list and any nested types still need a look. I also need to confirm that the constant values match the literals exactly, so that no message quietly moves from one level to another.

Testing is mostly a matter of confirming nothing changed. A unit test with a fake or spy `Logger` could drive `processCommandApdu` with a too-short command and an unsupported INS byte. It should check that the first is logged at priority 6 and the second logs a warn at 5 followed by an error at 6, and that the select case produces a debug at 3 and an info at 4. If those integer levels match what the current code emits, the renaming has kept the behaviour.